When the image zoom pager loads an image from a file path, it opens an input stream and never closes it. Each page that gets instantiated leaks a file handle. The stream should be closed once the drawable is decoded, whether decoding succeeds or fails.

In ImageZoomPagerAdapter, the page-building code opens a FileInputStream on mResourcePath and hands it to Drawable.createFromStream. It then sets the result on the ImageView and adds the view to the container. Nothing ever closes the stream, on success or when an exception reaches the surrounding catch. Paging back and forth creates new pages repeatedly, so descriptors probably pile up until the garbage collector finalizes them.

A try-with-resources around the stream fixes this with the least disruption. It closes the stream after decoding and also when createFromStream or setImageDrawable throws. The outer catch (Exception e) stays as it is, so failures still take the existing path described in its comment. It also catches any exception from close(). An explicit finally block would do the same job with more code. I keep container.addView outside the inner block because it doesn't need the stream. The Drawable is already fully decoded when the stream closes, so closing early doesn't affect what gets displayed. A test should check that the stream is closed after both a successful decode and a failed one, and that the view is still added after a successful load.